Tapping "Turn on" on the "Your DNS service is ready" notification after a reboot does not reliably leave the DNS running when VPN permission is already held. The provider should start once and stay connected, with the right servers and the provider name in the dropdown. Separately, choosing a provider from the dropdown can fill in the wrong one once the latency benchmark has re-sorted the list or the user has typed to filter it. The tapped name should always get its own addresses. Auto-connect with no provider ever started should post nothing at boot.

Today the notification path has two places that react to the "start from notification" extra. In MainActivity, startServiceFromNotification runs inside initViews, before the DNS list has loaded. parseIntent later acts on the same extra once the list is in. startDNS toggles, so when VPN consent is already held and nothing has to wait for a dialog, the second call undoes the first and the service stops again. The existing MenusTest never exercised this. It went through consentAndRun, which hides the problem because the consent round trip delays things.

The fix I want is to keep one owner of the start. parseIntent runs when the list is loaded and can label the model with the real provider instead of just the custom DNS name, so I'll leave the start to it. startServiceFromNotification should stop starting the service. I'll rewrite its comment to say why, so nobody adds the start back there.

The dropdown has a separate index problem. The click listener does dnsList?.get(position) on the assumption that adapter positions match dnsList. That stops holding once the benchmark sorts dnsList by latency, or once typing filters the adapter down to a subset. The position belongs to the popup row, so I'll take the name from binding.dnsDropDown.adapter.getItem(position) and look up the dnsList entry with that name. If I re-sorted the adapter alongside the list, the filtered case would still be wrong. Matching by name fixes both cases, though it does rely on provider names being unique in the list.

For MenusTest I'll rework the boot test into stages, with a small local boot() helper. First, switch auto-connect on before any provider has ever run and check that a boot posts no notification. Then switch it off, start "Fast DNS", boot, and expect nothing again. Then switch it on, destroy the service, boot, and check the single ready notification: its channel, its text, and that its content intent matches its action. Then set ShadowVpnService.setPrepareResult(null) so consent counts as held, and open MainActivity from the saved intent. That should clear the notification and cause exactly one service start. After running it and idling for 1500 ms, there must be no second start request. DNSService.isRunning should be true, ShadowVpnBuilder.dnsServers should be 127.0.0.3 and 127.0.0.13, the status should read "Connected", and the dropdown should show "Fast DNS".

For the dropdown, MainScreenTest needs the benchmark to actually sort. That means the UDP echo servers currently private to BenchmarkTest should move into the shared test helpers as startEchoServers and stopEchoServers, with both test classes calling them. The test should then pick a row after sorting, filter by typing "Fa", pick the only remaining row, and check that starting the service hands the right servers to the VPN builder. While in BenchmarkTest, I'll also tighten the latency row check to a number with at most two decimals followed by " ms".